The auto-clean binder is noisy to read. Nearly every getter fetches a value from the auto-clean preferences into a local variable and then returns that variable on the next line. The two interval setters store the result of the enabled check in a local before testing it, and in the file-interval setter that local is called isNotified, which hides what it actually holds. I want the binder to read plainly, with each method saying directly what it returns or what it tests. Its behaviour must stay exactly the same, because the alarms and the stored preferences depend on it.

In AutoCleanBinder, getFileCleanInterval, getTriggerSpaceSize, getMemoryCleanInterval, isMemoryCleanEnabled and isFileCleanEnabled each read one value from AutoCleanPrefs using service.context. Each puts it in a local such as interval, sizeLevel or isMemoryEnabled and returns it straight away, so the local does nothing. Both interval setters first save the new interval through AutoCleanPrefs. Then they put the result of isMemoryCleanEnabled() or isFileCleanEnabled() into a boolean and test it to decide whether to call AutoCleanAlarms.scheduleRepeating. The memory setter uses code 1 with the memory action, and the file setter uses code 3 with the file action. The file setter calls its boolean isNotified, which is the wrong name for a flag that holds whether file cleaning is enabled.

I'll return the AutoCleanPrefs calls directly and put the enabled call inside the if. One option is to keep the locals and just rename isNotified. That would fix the misleading name but leave the same filler in every other method, and returning the value directly solves both problems together. The order of work stays the same: the interval is saved first, and only then is the enabled flag read. This matters because the new interval must be stored even when cleaning is off. The existing comments explain that case, so they stay. The other service class gets the same tidy-up: the action string is passed inline, and the unchecked cast on the getJunkByType result is dropped. Dropping that cast probably depends on the scanner's return type being generic, which I need to check so the loop still compiles without the suppression.

Nothing here should change behaviour. A test should check two things. First, each getter returns what the preferences hold. Second, each setter stores the interval every time, but schedules its repeating alarm with the right action string, request code and interval only while its own clean type is enabled.